The "guess you like" block in the news list adapter calls its nested adapter through short names (e1, V1, t1) that say nothing about what they do. The refresh callback name is also unclear. These calls should use descriptive names so the bind logic can be read and maintained safely, without changing behaviour.

On the first bind, the block builds a GuessAdapter from guses. It inflates item_guss_place as a placeholder, hands it over through e1, attaches the adapter to guessRecycler, and registers a lambda through V1 that forwards to attentionListener.onSourceRefresh. Later binds push the new list through t1. Nothing about e1, V1 or t1 tells the reader they set an empty view, register a callback and replace the data, and the comment has to explain t1. I am giving the GuessAdapter methods names that describe those roles. I am also pointing the lambda at the listener method under its clearer name, onFollowChanged. The same kind of renaming is happening across other screens and listener interfaces.

The GuessAdapter definitions and the attention listener interface, plus every implementer, probably need the matching renames. That still needs a look. The comment that mentions t1 must change too. The control flow stays as it is. attentionListener is still not null-checked, and the guessContainer click still goes to onGuessRefresh. A test should pin down two things. The first bind sets the empty view and wires a callback that reaches the listener. A second bind only replaces the data and keeps the same adapter instance.